A handler that already holds a shared-descendant lock on a folder, for example as the source of a copy, is wrongly refused an exclusive lock on a child of that folder. The check for conflicting locks on ancestors counts the handler's own lock on the parent as if another handler held it. Each ancestor should be judged only by locks held by other handlers, so that a handler is not blocked by its own locks.

Right now ancestorsAreLockedByOthers walks from the parent of cacheEntry_ up to the root. For each ancestor it calls cacheEntryIsLockedByOthers on this same list entry. That method compares the ancestor's totals with this entry's counts, but those counts are the handler's share on the child, not on the ancestor. So any lock the handler holds on a parent looks foreign, and the shared-descendant lock on the folder blocks the exclusive lock on its child. The correct comparison uses this handler's own counts for that ancestor. Those live in the handle's list, so the entry needs to reach its handle. I'll store a LockHandlerHandle in the entry and set it through init. The one caller, in LockHandlerHandle, then passes this. I could pass the handle into ancestorsAreLockedByOthers instead, but that would touch every caller. A back-reference keeps the method's signature as it is.

For each ancestor I look it up with handle_.contains(entry.getObjectId()). If there is no entry, I compare against a fresh list entry whose counts start at zero, so the whole total counts as other handlers'. Otherwise I use element_at. A root entry still returns false. The test should build root, folder and child. It adds the folder with LOCKTYPE_SHARED_DESCENDANT and the root with LOCKTYPE_SHARED, as the lock handler orders them. Then it adds the child exclusively and asserts that hasExclusiveLocks_ is set.